The image utility downloads bitmaps with its own raw HttpURLConnection code, which uses its own timeouts, response handling and error logging. The project already has an HTTP client. Image downloads should go through that client so all network traffic behaves the same way. The helper must still return a decoded bitmap when the request succeeds and null when it fails.

Today getBitmap in ZBBitmapUtil opens an HttpURLConnection with 10000 ms connect and read timeouts. It returns null on any non-200 code and decodes the stream with BitmapFactory.decodeStream. It catches every exception, prints the stack trace, and disconnects in a finally block. This duplicates networking that ZBHttpClient already does. I want a ZBRequest built from the url with ZBMethod.GET and ZBContentType.UrlEncoded, passed to a ZBHttpClient with a null second argument, and then getBytes() called on it. The byte-fetching call already exists and returns a ZBResultFile. Its byte[] field is package-private, so ZBResultFile needs a public getResult() accessor. Then I can call BitmapFactory.decodeByteArray on the whole array. With this, the old java.net and InputStream imports are no longer needed.

Failure keeps the same contract: if isSuccess() is false, getBitmap returns null. decodeByteArray also returns null when the bytes are not an image. Two things still need a look. First, whether getBytes can report success with a null byte array; reading its length would then throw, and getBitmap no longer has a try/catch. Second, what timeouts and status checks the client applies, since the explicit 10000 ms values go away. A test should pin down three cases: a decoded bitmap on a successful response, null on a failing response, and null for non-image bytes.